The mod ships crafting recipes, such as empty seed packets from paper, the suburban almanac, light grass and back to dirt. Today the test host can at most unlock recipes; it cannot actually craft one by its id. I want to craft a recipe by id in the host and have it behave like a real crafting table. It should take exactly one of each ingredient and give the result. If anything is missing, it should report that the ingredients are missing and leave the inventory untouched. An ingredient that lists alternatives, like light or dark grass, should accept either. This matters so recipe data is exercised end to end, not just unlocked.

The login path already unlocks the mod's recipes, and the event test only checks that zen_garden_pot_craft shows up among the unlock lines. That proves a recipe id is known, not that its ingredients and result are read correctly. So I want a way to craft a recipe by id, something like "craft plants_vs_zombies_replanted:empty_seedpacket_craft", that goes through the same recipe data. It should remove one item per ingredient and hand out the result. When an ingredient is absent it should print "[craft] <id>: the ingredients are missing" and change nothing. Checking everything up front, before taking anything, avoids half-consumed inventories.

I am choosing an end-to-end check through the player's inventory over adding more assertions on the unlock log. Only actually crafting shows that a wrong ingredient or result breaks something. Several cases should be pinned down. Giving two paper and crafting twice should yield two packets and leave no paper. A third craft should print the message and leave the packet count as it was. The almanac recipe takes a book plus a packet, so the packet count drops by one while almanacs rise by one. For back_to_dirt, the single ingredient accepts a light or a dark grass block. I will craft light grass from a grass block and bone meal, then turn it back into dirt, and check that dirt rose by one and no light grass is left. The host is shared across tests, so I compare against counts taken at the start rather than absolute numbers.

Because unlocking and crafting now cover the whole recipe set, the login test should assert the number of unlocked plants_vs_zombies_replanted recipes, which I expect to be 8, instead of one name. Whatever command registration the host needs for crafting still needs a look in the host code.